Several Swing test classes each carry their own private helper that walks a container and collects the child components of a given type. The copies have drifted into different signatures and styles: some take an accumulator list, some return a new one. The tests should share a single lookup, so that a fix or change to how components are found is made once and applies to every window test.

In PathPickerPanelTest, a private static collect(Container, Class, List) walks getComponents() recursively. It appends matches to a caller-supplied list, so each use needs a new ArrayList followed by a separate call. ModeToolBarTest, PanelsTest and LauncherStartTest each define a find that returns a fresh list. EntryWindowsTest's find takes an accumulator and also returns it. All of them do the same depth-first walk, adding a match before descending into it. I'll move that walk into one package-private final utility class in the test package, with a static find(Container, Class<T>) that returns a List<T>. It needs no constructor arguments, and a class with a private constructor fits better than a shared base class, since these tests have nothing else in common.

The order of results matters. Callers index by position: radios.get(0), fields.get(0), and in other tests button order in a toolbar or dialog. So the shared version has to keep the same pre-order traversal: check the child, then recurse into it. Every Swing component is a Container, so the instanceof check always descends. That behaviour is unchanged. In this file I drop collect and the Component and Container imports, and replace the two collect calls with direct assignments. ArrayList is still used for the events list, so that import stays. The existing assertions on mode, selected path and resolution pin down that the lookup still finds the same controls in the same order.